The app's Robolectric test classes label themselves and their tests with codes like "J1-J8", "J15", and "J36", and AccountTest has "// ---- J1 ----" style dividers between its tests. These codes point at a numbering that nobody reading the tests can look up, so they add noise and may mislead. I want every test comment to read on its own, describing what the tests cover in plain words with no reference codes left behind. Nothing about how the tests behave should change.

AccountTest's class Javadoc opens with "J1-J8:" before its list of areas: start routing, password and SMS-code login, registering, password reset, logout, update and push. Between its test methods sit divider comments such as "// ---- J2 ----" and "// ---- J6 (PostManage.logoutAction) and J8 ----". The sibling classes use the same labels. MoneyTest has "J41-J47", WorkbenchTest has "J15-J22" plus per-method "J15:" to "J19:", and StationSettingsTest has "J34-J40" plus per-method prefixes. These codes refer to an external list that the code never explains. A reader can't follow them, and they will drift as tests are added or moved.

In AccountTest, the fix is to drop the "J1-J8: " prefix from the class comment and keep the rest of the sentence, starting it with a capital "Start routing". The divider comments carry nothing beyond the codes, so I delete them outright. I briefly consider turning each divider into a short topic header instead. The method names already say what each test does, though, e.g. passwordLoginRefusals and resetPasswordFromLogin, so a header would only repeat them. In the other test classes the per-method Javadocs do describe behaviour after the prefix. There I only strip the code and recapitalise the first word, as in "Returning a parcel to the sender." The one odd case is the "J6 (PostManage.logoutAction) and J8" divider. It is the only place that mentions PostManage.logoutAction, but the test name pushAliasSetAtLoginAndClearedWithTheServerSessionAtLogout already describes the behaviour, so losing that note seems acceptable.

When a divider goes, the blank line above it stays, so there is a double blank line before each affected @Test. That is harmless. Every edit is in comments, so there is no test to add. The suites should compile and pass exactly as before. Once done, I'll search the remaining test classes for any leftover "J" followed by digits.